The category list screen crashes when it opens, or when the user taps retry, if nobody is signed in. Guests should still be able to browse service categories, so the screen has to load without a signed-in user instead of throwing.

Right now onCreate and the retry click handler both call categoryListPresenter.loadCategories with User.getUser().token. When User.getUser() returns null, which probably happens for a guest or after the session has been cleared, reading .token throws a NullPointerException. That takes down the activity before the loading overlay can be hidden, or kills it again on retry. The fix is to check for null at both call sites and pass a null token when there is no user. The "Services" type, the category id and the city arguments stay exactly as they are.

I could redirect guests to login, but browsing categories shouldn't need an account. I could also add a shared token helper, but two inline checks keep this change small. I still need to confirm that the presenter and its request code accept a null token, for example by omitting the auth header. A test should open the activity with no user, tap retry, and check that loadCategories receives a null token without crashing.